When a RenderingView is laid out with wrap_content before it has a bitmap, it stays at zero size even after a bitmap is set later. The image never appears unless something else happens to trigger a new layout. Setting a bitmap after the first layout should make the view take on that bitmap's width and height, so late-loaded images actually show.

Right now setImageBitmap only stores the bitmap and calls startReveal(). The view's measured size probably depends on the bitmap, likely in onMeasure, but nothing asks for a new measure pass when the bitmap changes. A wrap_content view measured while bitmap was null therefore keeps its zero size. startReveal() probably only invalidates or animates drawing, and that never resizes the view. The fix is to call requestLayout() in setImageBitmap before starting the reveal. That way the parent measures again and picks up the bitmap's dimensions. An invalidate alone would not be enough, because it redraws within the old bounds. Calling requestLayout() every time is cheap and also covers swapping one bitmap for another of a different size. It might also matter for a null bitmap, but I still need to check how onMeasure handles null.

The test should reproduce the exact ordering. I put the view in a FrameLayout with wrap_content in both dimensions and set that as the activity's content. I idle the main looper so the first layout runs, then assert the width is 0. Next I set a 40×30 ARGB_8888 bitmap, idle again, and assert the width is 40 and the height is 30. Idling the Robolectric main looper is what lets the pending layout actually run.